Copying and moving files is awkward and fragile right now. The simple copy helpers and the batch copy/move helpers all declare IOException, so every caller has to wrap them in try/catch even when all it would do is log. Worse, one failing file ends a whole batch transfer, so the files after it are never copied or moved. Batch transfers, backup restores and metadata copies should log a failed file and carry on with the rest. Callers that must know a copy failed, such as copying a page with its files, should still get the exception.

Today copyFile(File, File) just calls the String overload with overwrite set to true and passes the IOException up. copyFiles, moveFiles and transfer do the same, and so do restoreFromBackup and copyMetadata, which are built on copyFile(File, File). In transfer the loop copies each source whenever move is false or renameTo fails. That means the first IOException leaves the loop and drops the rest of the list, and transferredFiles only covers what got done before the failure. Callers such as createCopy in FileTransferUtils only catch the exception to log it, so the checked exception adds noise without real handling.

I'll make the File-based copyFile catch the exception and log it with logException, and remove the throws clause from copyFiles, moveFiles, transfer, restoreFromBackup and copyMetadata. In transfer I'll catch around the copy for each file, log it and continue. That matters for a move: deleteRecursively(source) must not run when the copy failed, or the only copy would be lost. The continue also skips the rest of that iteration, which probably includes recording the file in transferredFiles, so the list stays truthful. restoreFromBackup and copyMetadata get per-file behaviour for free, because each copyFile call now logs on its own.

I'm keeping the String overload throwing on purpose. FileTextExtractor.createSoftBackup and copyPage need failures to reach them. The soft backup has its own catch, and copyPage declares IOException for its callers, such as the new appendScannedPages in DocumentPages. So those two move to the String overload. createCopy drops its now-useless try/catch, and any other callers that catch IOException around these methods still need a look, since a catch for an exception the try block cannot throw won't compile. A test should check three things: a transfer with one unreadable source among several still handles the others, moving a failed source leaves it in place, and copyPage still throws.